Screens that build API requests, such as LessonCommentActivity's comment list, fetch the current session id from the navigation helper. Session state should come from a single session owner so navigation code stops carrying user identity. The comment list, cache key and request path must stay unchanged.

LessonCommentActivity builds the signed path for "study_comment" and the cache URL it reads the first page from. Both use MainNavConfig.navHelper.getSessionId(). The same pattern appears across many screens: notifications, lesson search, course search, QR code pages, the course note fragments and lesson detail. So the session id is reached through the navigation helper everywhere. I'm moving that responsibility to MainNavConfig.session and pointing every caller at it. A wrapper that still lives on navHelper would keep the coupling it is meant to remove.

At this call site the change is mechanical. Only the source of the id changes; the "study_comment" key and the argument order stay the same. The path and URL must still produce identical strings, otherwise the cached page loaded through loadPage, and the refresh time taken from it, would miss. The other files still need a look for leftover navHelper.getSessionId() uses, and I need to make sure session is initialised as early as navHelper was. A test should check that buildUrl and buildSignedParam give the same output as before for a known session id.